The setup for the Google native ad in AdActivity is hard to follow. The listener and the wrapper that draws the ad have names that say nothing about their job. I'd like them named so the ad flow reads clearly, with no change in behaviour.

Right now AdActivity builds the loader from adLoaderBuilder. It creates a FirstNativeListener from the activity and adContainerView, wraps it in vx, and hands that to f1. If f1 throws a RemoteException, it logs "Failed to add google native ad listener" and the rest of the setup carries on. Neither name says what it does. "FirstNativeListener" does not say which network it serves, and vx is an unclear name for the thing that draws the ad. So I'm giving both descriptive names: GoogleNativeAdListener and ads.render.NativeAdRenderer. The vx import goes away, and the call site refers to the renderer by its full path.

The listener keeps the same shape. It holds activity and a nullable container as @JvmField and implements x3.b_2.c_2. Its doc says the renderer draws the ad into the container and stores it as activity.nativeAd. Everything else stays as it is: the arguments, the try/catch, the log text, and the rule that listeners are attached before adLoaderBuilder.a() runs. Other places that refer to the old listener or to vx probably need updating too, and I still need to check them. A test should confirm that a loaded ad still reaches the container and nativeAd, that a null container is handled as before, and that a RemoteException from f1 is still logged without stopping the later setup.